The editor's callables, consumers and click listeners hold the activity and their data as plain Object and cast on every call. A wrong argument then fails only later, at run time, with a ClassCastException. These helpers should be properly typed so mistakes are caught when the code is compiled.

MeasureBitmapCallable implements the raw Callable. It stores activity and bitmap as Object, and in measureBitmap it casts them to ImageCustomActivity and Bitmap before calling measureBitmap. Its own doc comment admits the cast is deferred, so a wrong type only blows up inside call(). The fix is to declare the fields and constructor parameters as ImageCustomActivity and Bitmap and to implement Callable<int[]>. Then call() returns int[] and no cast is needed, and the stale comment goes away. I could have added runtime checks in the constructor instead, but generics move the error to compile time at no cost.

The same pattern runs through the other helpers in this package. The encode callables become Callable<byte[]>, the consumers become Consumer<int[]> or Consumer<byte[]>, and the click listeners take ImageCustomActivity. Their constructors become typed, so every call site that builds them still needs a look to confirm it passes the right types. The int[] from measureBitmap probably feeds CreateEditorBitmapConsumer. A test should check that call() returns the int[] that measureBitmap produces, unchanged.